The FCS configuration serializers (the configuration serializer and the GetFcsConfiguration request/response serializers) still use javax.json. They also still implement the old serializer contract, where each type returns a finished JsonObject. The shared simple-type serializer base has since moved to jakarta.json and to writing through a JsonGenerator, so these classes no longer fit it and the module does not build. They need to work under the new contract and produce the same JSON as before, with the same rules for omitting empty stores and names.

Today FcsConfigurationSimpleSerializer has two serializeInternal methods. The one-argument serializeInternal(FcsConfiguration) is marked @Override and builds the whole document with javax.json builders. The context overload just returns that result. Store and location objects are built the same way. serializeFcsLocation is protected and returns a JsonObjectBuilder so that subclasses can add their own attributes to a location. The base class now imports jakarta.json and works with a JsonGenerator. Its hooks write into a generator and return nothing, so the @Override on the one-argument method has nothing to override. The context overload's JsonObject return type also clashes with the base's void signature. The javax imports have to become jakarta as well.

One fix would be to rewrite the serializer to emit straight to the generator. I would rather keep the builder code. The response serializer calls this class's protected one-argument method directly to nest the configuration object. serializeFcsLocation's builder return is an extension point I don't want to break. So the one-argument method stays protected and returns JsonObject, with its @Override dropped. I then implement the two generator-based hooks. serializeInternal(JsonGenerator, entity) builds the object and copies its fields into the generator. The context overload delegates to it, because the context still plays no part in writing. To copy the fields, the base class gets a small writeFields helper along with createObjectBuilder and createArrayBuilder, which the builder code already calls. The request and response serializers get the same treatment.

writeFields writes fields into an object that the caller has already opened. My hook must therefore not open or close an object itself, or the output would end up wrapped twice. Field order should follow insertion order, which the default jakarta builder probably keeps, although that is worth checking. The existing omission rules must survive untouched. A null or empty store collection writes no "stores" key and reads back as an empty list. An empty store name is dropped and reads back as null. Empty location names are skipped in the same way. In the request serializer, a null source is omitted but an empty string is still written.

Payload is now an interface with getShortDescription. GetFcsConfigurationRequest and GetFcsConfigurationResponse therefore switch from extends to implements and provide a description. The deserialisation side probably still needs a look to make sure it matches the base's current hooks, including the context-taking overload that other serializers are gaining.

A test should serialize an FcsConfiguration with several stores and locations through the generator path and read it back to an equal structure. It should also serialize a GetFcsConfigurationResponse, to check that the nested configuration appears once under "fcsConfiguration" and is not double-wrapped. Further cases should pin down that an empty store list reads back as an empty list and that an empty store name reads back as null. The last checks are that a subclass adding attributes through serializeFcsLocation still sees them in the output, and that the context overload produces the same output as the plain one.